MainActivity passes bare numbers to framework calls in several places. The permission check compares against 0, the network lookups use 0 and 1, toasts use a duration of 0, the speech call uses queue mode 0, preferences use mode 0, the activity result check uses -1, and the ad-age check divides by 86400000. Each of these needs a comment or some memory of the Android API before a reader knows what it means. The code should say what it means directly, using the platform's own names, with behaviour left exactly as it is.

Right now the activity talks to Android APIs with raw integers. hasPermission compares checkSelfPermission against 0, and a comment has to explain that 0 is PERMISSION_GRANTED. The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). showToast and the translation failure handler pass 0 as the toast duration, and showToast carries a Javadoc whose only job is to say that 0 is LENGTH_SHORT. speakText calls tts.speak with queue mode 0. onActivityResult checks resultCode == -1, with a comment spelling out RESULT_OK. initializeSharedPreference calls getPreferences(0). The ad-eligibility check divides the install-age milliseconds by 86400000.

The real problem is readability, not behaviour. Every one of these literals is the value of a named framework constant. The comments that decode them are a sign the code is not saying what it means. Those comments can also drift: if someone edits the number and forgets the comment, the comment starts to mislead.

The fix is to use the platform's own names. That means PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Toast.LENGTH_SHORT, TextToSpeech.QUEUE_FLUSH, RESULT_OK and MODE_PRIVATE. The last two are inherited by the activity, so they need no qualifier. For the day length I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could instead define private constants in the class, but that adds names the framework already provides and keeps the risk of a wrong value. The request code 100 for speech recognition stays a literal. It is the app's own value, the comment beside it still explains it, and giving it a shared name would also mean touching the place that starts the intent, which still needs a look. The "connectivity" string passed to getSystemService and the "android.speech.extra.RESULTS" key could also take constants. I'm keeping this pass to the integer literals those comments explain, plus the toast, speech and preference modes.

Each replacement must be the same value, or behaviour shifts. PERMISSION_GRANTED is 0 and RESULT_OK is -1. TYPE_MOBILE is 0 and TYPE_WIFI is 1. LENGTH_SHORT, QUEUE_FLUSH and MODE_PRIVATE are all 0. DAY_IN_MILLIS is 86400000, but it is a long where the old literal was an int. The numerator was already a long difference of getTime() values, so the division was already long. The quotient is then cast to int just as before, so truncation is unchanged. The comment about 30.9 days truncating to 30, and ads starting from day 31 when daysToShowAds is 30, stays correct; I'll only reword it to stop quoting the raw number. The comments that exist just to decode a literal go away, since the constant now says it. The null checks on each NetworkInfo stay, because either network type can be missing on a device.

Nothing outside this class should need changes. Every constant is public framework API, and the only new import is DateUtils. PackageManager is probably imported already for the permission code, so I'll confirm that. TYPE_MOBILE, TYPE_WIFI and getNetworkInfo(int) are deprecated, but this is a naming change, not a move to the newer network callback API.

There is little new logic to test, so tests should guard equivalence. For the ad gate, an install date 30 days and some hours back must leave adsEnabled false, and one just past 31 days must set it true. Speech results should be applied only when requestCode is 100 and resultCode is RESULT_OK; RESULT_CANCELED should be ignored. A granted permission should make hasPermission return true. A quick run on a device should show toasts still short-lived, speech flushing any earlier utterance, and the TotalOpsVar counter still read from the same private preferences file.